In the route adapter, the coordinate built from the tapped route item is called `startLatLng`, but it is the destination. The current location is the origin, and the walk, bike and driving handoffs all treat this point as where the user is going. The parameter `endLstLng` in `initNaviCar` also looks like a typo. Anyone reading or changing the navigation code can mix up origin and destination. I want these names to say what the values mean, with no change in behaviour. Other files in the project are getting the same kind of naming cleanup.

Today `startRoute(RouteBean bean)` parses the bean's lat and lng with `Double.valueOf` into a `LatLng` named `startLatLng`. It asks `TaskMapActivity` for the current position and shows only a toast if that is null. Otherwise it reads `nav_type` from preferences. "walk" builds a `WalkRouteHelper(mContext, currentLatLng, startLatLng)`. "bike" builds a `BikeRouteHelper` with the same argument order. Anything else opens Baidu Map through the `baidumap://map/navi?location=lat,lng` URI when `com.baidu.BaiduMap` is installed, and shows an install toast when it is not. An empty `nav_type` falls back to walking. In the walk and bike branches the current location comes first and the bean's point second, so the bean's point is the destination. Calling it "start" reads backwards.

I'm renaming the local to `stopLatLng`, because the bean is a stop on a task route. `endLatLng` or `destLatLng` would also fit, but "stop" matches the route-item meaning. It also keeps "end" for the `initNaviCar` parameter, which is a general origin/destination pair. That parameter is currently `endLstLng`, which is clearly a typo for `endLatLng`. I'm fixing it and updating its one use inside the anonymous `initSuccess` callback, where it is passed to `routePlanToNavi(null, startLatLng, endLatLng)`. The parameter is `final` and is captured by the inner class, so the rename has to reach that capture. The compiler will reject a missed spot, which makes the rename low-risk. `initNaviCar`'s own `startLatLng` parameter really is the origin, so it keeps its name.

I'm not changing any logic. The null-check on the current location, the `Double.valueOf` parsing, and the latitude,longitude order in the URI all stay as they are. The javadoc above `startRoute` already notes that the method throws on a null or non-numeric lat or lng. That behaviour is left in place; this change is names only. The helper constructors keep the same argument order, so the origin and destination they receive do not change.

Nothing outside this class should need to change. The local is private to the method, and Java callers never bind to parameter names, so renaming `initNaviCar`'s parameter doesn't affect callers. The similar cleanups elsewhere (`mAdapter` to `adapter`, `isIInstall` to `isInstalled`, the padding names) are separate files with the same intent, and they don't affect this one.

A test can only pin behaviour, which should be unchanged. For each `nav_type` value, a test could check that the helper or intent receives the current location as origin and the bean's coordinates as destination. It could also check that the Baidu URI contains the bean's latitude then longitude. Finally, it could check that a null current location plans nothing. Beyond that, a successful compile is the main check.